Connection state in the scale code is passed around as bare numbers, 0 and 1. This happens in the real-time weight broadcast and in the measure-state callbacks of several service managers. Readers have to guess what these values mean, and they can drift from the shared BLE state definitions. The state values should be readable and consistent everywhere.

In MeasurePresenter, onGetRealTimeWeight puts EXTRA_CONNECTION_STATE into the broadcast as a literal 1. The nearby comment says real-time weight always reports connection state 1. The service managers do the same thing when calling onMeasureStateChange: 0 on disconnect or teardown, 1 on the first connect. ScaleFoodietManager and ScaleBleServiceManager extend BleProfileServiceManager. Their literals probably mirror its STATE_DISCONNECTED and STATE_CONNECTED, which I should confirm equal 0 and 1. If they don't, receivers comparing against those constants would break.

I'll use BleProfileServiceManager.STATE_CONNECTED in the presenter instead of defining a new local constant, so there is one source of truth. I won't touch the DecoderConst measure states, which are a different domain. Subclasses can use the constants unqualified. The broadcast managers need the import. A test should check that the real-time weight intent carries STATE_CONNECTED, and that teardown still reports STATE_DISCONNECTED.